The upload worker no longer compiles because the upload request's cancellation state is now exposed as a property rather than a method, so calling `isCancel()` fails. The progress and completion callbacks in the part-upload path need to read the cancellation state correctly again, so multipart file uploads keep building and behaving as before.

In the part-upload path, `FileUploadWorker` starts `sendRequestWithStreameAsync` on `part.uploadRequest` and passes two callbacks. Each callback checks that the worker's `state` is not `FileWorkerState.faild` and that the request has not been cancelled before it acts: the progress callback then calls `onUploadProgress`, and the completion callback handles the error or result. Both currently call `uploadRequest.isCancel()`. The request type probably now exposes cancellation as a Kotlin property, or a Java getter that Kotlin surfaces as a property, so the call form no longer resolves. The fix is to read `isCancel` as a property in both callbacks and change nothing else in the logic. Any other callers of `isCancel()` elsewhere in the project still need a look.

The guards must keep their meaning exactly. A cancelled request, or a worker that has already failed, should neither report progress nor run the completion handling. A test should cancel a part mid-upload and check that `onUploadProgress` and the error path are no longer invoked. It should also check that an uncancelled upload still reports progress and completes.